The alarm detail screen crashes in a few situations. Opening it from a notification while no user is logged in crashes when the code reads the user's uid and token. A null alarm level from the server crashes the level display. Tapping the SN row or the plant row before the alarm details have loaded also crashes. The screen should survive all of these. It should leave the level icon and label as they are, and it should ignore row taps until there is alarm data to act on.

On the notification path, the code checks only that notice_alarm_id is non-empty. It then calls AuthManager.getInstance().getUser().getUserUid() and getToken() directly. If getUser() returns null, for example after a logout or an expired session, that throws. I'll add a non-null check on getUser() to the same condition. When it fails, the block that copies notice_alarm_id into alarmId is skipped, so the notification path behaves as if no id came in. Whatever the code does for that case (probably a redirect to login or an empty screen) still needs a look, but at least it no longer crashes.

setAlarmLevel switches on a String, and a String switch on null throws NullPointerException. The doc comment already warns about this instead of handling it. I'll switch on an empty string when the value is null. No case matches an empty string, so null takes the same route as any unknown level: the icon and label stay as they were. I'll update the comment to match. Checking for null at every call site would also work, but handling it in the method covers every caller at once.

In onClick, the rl_sn and rl_plant branches call alarmEvent.isShare() right away. alarmEvent is probably filled in only after the detail response arrives, so an early tap throws. An early return when alarmEvent is null in each branch is the smallest fix. The other branches don't touch alarmEvent and stay as they are.

Tests should cover three things. Opening from a notification with no user must not crash. setAlarmLevel(null) must leave the views unchanged. Tapping either row before the data loads must do nothing.